The app now requires a newer Android version, yet the code still guards features with runtime SDK checks for older releases. Those branches can never run, and they clutter the activity base class and the audio service. Remove the obsolete version checks and keep behaviour the same on supported devices.

In MivorioActivity, ParentChecker.isReachable returns true only when the style is "material", Build.VERSION.SDK_INT is at least LOLLIPOP, and getParentClassNamesArray() is non-empty. Its doc comment says the Up arrow needs the platform action bar of API 21. Once the minimum SDK is at or above that level, the SDK test is always true. I am dropping it, rewording the comment so the Up arrow is tied to the "material" action bar alone, and removing the Build import that nothing else uses. The style and parent-array conditions stay exactly as they are.

AudioService gets the same cleanup for API 26. It creates the notification channel unconditionally and always uses the Notification.Builder(Context, String) constructor. That is only correct if the minimum SDK is really raised to at least O, so the build configuration needs checking for that. A test should pin down that isReachable is false for a non-"material" style or an empty parent array, and true otherwise.